On the "my opinions" screen, a slow response for an earlier page can arrive after the user has already moved to another page or refreshed. That stale result still updates the screen and ends the refresh. Only the response for the page currently wanted should apply.

Right now updateOpinionList passes pageIndex to httpProxy.getOpinionCollectList, and onResponse applies whatever arrives. It calls refreshRvOpinion.onRefreshComplete() and then reads the OpinionCollectionVO body into the list. Nothing ties a response to the request that is still current. If currentPage changes while a call is in flight, the older callback still runs and overwrites or mixes in data for a page the user has left. It can also end a refresh that belongs to the newer request.

The smallest fix is to make pageIndex final so the anonymous Callback can capture it, then return early in onResponse when it no longer equals currentPage. That check comes before onRefreshComplete, so a stale reply leaves the refresh indicator alone. I am not cancelling the previous Call. That would mean keeping a reference to it, and I still need to check how httpProxy exposes calls. onFailure keeps its current behaviour, which is probably worth a look later.

A request repeated for the same page index still passes the check, so only a change of page is filtered. A test should start a request for one page, change currentPage, deliver the old response, and confirm the list and refresh state stay untouched.